The mode test in ModeTest is unreliable. It picks the fourth mode tab by calling performClick directly, then looks up the picker wheel on the whole screen. That lookup can reach a wheel on a different page than the one the tab opened. The test should drive the tab the way a user would and turn the wheel on the page that is showing, so the byte it checks really comes from that page.

Right now the test opens the mode screen, takes the tab strip inside stl_tab and checks it has 8 children. It then clicks child 3 with performClick, waits 400 ms and calls nextOnWheel on start.shown(R.id.psv). The page sits inside the vp_fragment pager, and the pager probably keeps neighbouring pages alive that also hold a psv. If so, a search of the whole activity can return a wheel from a page that is not showing. performClick also skips whatever Lamp.tap does to act like a real user, probably the gate handling in lampsReady.

I'll switch the click to Lamp.tap. For the wheel, I'll use Lamp.page on the shown vp_fragment to get the current page, then call findViewById(R.id.psv) on that page. I'm not searching for the visible psv by other means because the pager already says which page is current, which is simpler. I still need to check that Lamp.page returns the page of the current item. The test should still expect the bytes 0x03, 26, 6 after one step of the wheel. The speed slider check after it stays the same.